The loyalty tests never exercise the guest path from the dashboard. A signed-out guest taps "join", goes through sign-up and comes back to the dashboard. After that, the card should greet them by the first name they gave at sign-up. This is requirement LOY-2, and nothing checks it today, so it could break without anyone noticing.

The existing loyalty case signs Jane in through signedInFor. It then checks that the dashboard shows cardFace and hides joinContainer. Nothing covers a guest who starts signed out. I want a test that logs out through LoginUtil.INSTANCE.onLogout, opens the dashboard and taps joinButton. It then checks that the intent the dashboard starts carries open-to-sign-up=true, so the guest lands on sign-up and not plain sign-in. To complete sign-up I'd rather reuse the real flow the account tests already use than fake a session. That flow is Me.signUpFresh, which gives the name Ann. It is package-private, so the class and that method need to become public, and this file needs the import.

Robolectric won't deliver the result back on its own. So I feed RESULT_OK for the join intent through ShadowActivity.receiveResult and settle. The assertion then pins the exact greeting text "Hi, Ann!" in textViewGreetings. That proves the dashboard refreshes after the result and takes the first name from the new account, not a cached guest state.